The settings area only has the Parameters screen. We also want Security and Voice & Video screens. They should use the same toggle rows and sections, so they look and behave like Parameters. The shared toggle row is locked inside the Parameters file, so the other screens cannot reuse it. The Parameters screen also needs to build cleanly against the experimental Material 3 APIs it uses.

ParametersScreen draws each option with a ParamToggle row: title and hint on the left, a Switch on the right. That composable is private, so a sibling screen in the same package cannot call it. The new SecurityScreen and VoiceVideoScreen call ParamToggle (and SettingsSection) directly. Widening ParamToggle to internal lets them share it without exposing it outside the module. I could copy the row into each screen or move it to a new shared file, but both are extra churn. Copying would also let the rows drift apart visually.

ParametersScreen probably uses a Material 3 top bar, like the new screens do. Those components need opt-in, so I annotate the screen with @OptIn(ExperimentalMaterial3Api::class) and import the marker. SettingsSection also has to be reachable from the new screens. I still need to check its visibility. A quick check that each screen renders its toggles and that flipping one updates its state is enough. I should also check that the flags keep their remember-only lifetime.